The launch test in the DoctorDash project first asserts that the activity's application is a DoctorDashApplication and then casts it to the generic TiApplication. This is redundant and indirect. The test should work with the concrete application type directly, keep the same property checks, and drop the unused imports.

Right now `launches()` builds DoctorDashActivity through Robolectric. It checks with assertTrue that `getApplication()` is an instance of DoctorDashApplication. Then it casts that same object to TiApplication so it can call `getSystemProperties()` and `getAppProperties()`. Those accessors are probably inherited from TiApplication, so a direct cast to DoctorDashApplication gives the same calls. The cast also replaces the instanceof assertion: if the type is wrong, the test still fails, with a ClassCastException rather than an assertion failure.

Once the cast is to DoctorDashApplication, the assertTrue import and the TiApplication import are no longer used, so both come out. The loop over the two TiProperties objects stays as it is, and it still pins "ti.deploytype" to "production" in each. I'd run the test to confirm it compiles against the subclass and that the property checks still pass.